In the ServiceHub builder's validation of missing required properties, the messages for surfaceGroupId and dynamicRange go through a helper from another package instead of being built inline, unlike the neighbouring sharedSurfaces check. These should read the same way and not depend on that outside helper.

The validation in ServiceHub builds a `missing` string. For sharedSurfaces it appends with plain `+`. For surfaceGroupId and dynamicRange it calls `m0_2.C(missing, " ...")`, a helper from the D package whose name tells nothing. The result then goes into the "Missing required properties:" exception. The helper probably just joins the two strings, so swapping in `missing + " surfaceGroupId"` and `missing + " dynamicRange"` should keep the message text. I still need to check that C does nothing beyond concatenation before I rely on that.

With both calls gone, the `D.m0_2` import here is unused and should go. Another file also imports `D.m0_2`, so I'll check whether it still uses it there and drop that import too if not. The order and spacing of the names in the message must stay the same. A test should build the object with third and fourth left null and check that the exception message ends with " surfaceGroupId dynamicRange".